AdContainerView implements the ad web-view interface (the one whose name starts with AdWebViewInter), but its overrides still use method names the interface is moving away from, such as setController, getOverlayViews, setActivityEvent, setAdLayout, addMessageHandler, getAdMeasuredHeight/Width, onStartAd and onStopAd. Code that works through the interface now expects the interface's own names, so the container must answer to them or it will not build or be reachable. The container's behaviour must stay the same: it still forwards each call to its web view, lists its overlay children and reports measurements as before.

Right now AdContainerView is a FrameLayout that wraps one AdWebView, hands itself to an AdController in two roles, and adds the web view as a child. Most of its interface overrides are thin forwarders. setController passes a VideoPlayerBridge to webView.setController. setActivityEvent, setAdLayout and addMessageHandler forward to the web view methods of the same names. onStartAd and onStopAd null-check the web view and call through to it. getOverlayViews builds a list of every child except the web view, in child order, and that list is empty when there are no overlays. getAdMeasuredHeight and getAdMeasuredWidth read MEASURE_WEBVIEW_KEY from FlagRegistry and, when it is set, report the web view's measurement instead of the container's.

The need is simply that the interface names these operations differently now: setOverlayListener, getJavascriptMessages, onActivityEvent, setOrientationSettings, addJavascriptInterface, getMeasuredHeight2, getMeasuredWidth2, onPlay and onPause2. Every @Override here has to match, or the class stops compiling. I rename only the overriding methods and keep the bodies as they are. The forwarding targets on AdWebView, which are setController, setActivityEvent, setAdLayout, addMessageHandler, onStartAd and onStopAd, keep their names. Renaming those as well would widen the change to a class that does not need it. Some new names read oddly next to what the bodies do. getJavascriptMessages returns overlay child views. onPause2 calls onStopAd. I leave that mapping as it is rather than reinterpret it.

The numeric suffixes are unclear in origin, but they probably matter. View already defines getMeasuredHeight and getMeasuredWidth, so plain names would shadow or clash with the framework methods. The container's flag-dependent version has to stay distinct from those. I keep the suffixed names exactly as the interface declares them. I also check that nothing else in this class calls the old names internally. The constructor comment says the web view is skipped "by identity, not by position" and names getOverlayViews. It has to point at the new name so it still describes the right method.

Beyond this file, every caller that reaches the container or the web-view interface by the old names needs updating. That probably includes AdController and anything holding the interface type. Any other implementors of the interface need the same renames, and I still need to search for them. Reflection, proguard rules or JavaScript-facing string names that refer to these methods also deserve a look.

A test should pin down that behaviour is unchanged under the new names. Each forwarder should reach the matching web view method with its arguments intact. onPlay and onPause2 should call onStartAd and onStopAd. getJavascriptMessages should return the non-web-view children in order and an empty list when there are none. getMeasuredHeight2 and getMeasuredWidth2 should follow MEASURE_WEBVIEW_KEY in both states.